The sharing helper in ShareUtil works, but parts of it are hard to read. Share text is put together with verbose StringBuilder and String.valueOf chains, and the WeChat share method declares its image variable with a misleading name and a needless null initialisation. We want these spots simplified to plain, idiomatic Java, keeping exactly the same behaviour: the same share text, URLs and image choice. Clearer code matters so the sharing paths are easier to maintain.

Two share methods build their message the same way. They format the share_content resource with a title and TempHttpParams.appConfing[9]. Then they wrap the result in new StringBuilder(String.valueOf(shareContent)), append a suffix and call toString(). One method appends newsDetailModel.getShortUrl() and the other appends appConfing[4]. Plain string concatenation gives the same result. String.valueOf only matters if shareContent were null, and String.format never returns null. A null suffix also gives the same text either way, because both concatenation and StringBuilder.append write "null". So I can replace each chain with a simple `+` and leave the second share argument as it is.

In shareWeiXin the variable localImage starts as null and is then set on both branches of the imgUrl check. The name is misleading, since it may hold a remote URL rather than a local resource. I'll rename it to image and drop the null initialiser. The compiler can confirm that every path assigns it, and the fallback to R.drawable.ic_launcher stays the same. The same cleanup is happening in other classes, such as TxtNewsFragment and NewsTemplateManager, so this fits that effort. This is not a functional change. A check should confirm that the share text for both paths matches the old output, including the appended URL, and that WeChat sharing still picks the network image when imgUrl is present and the launcher icon otherwise.